The network-connectivity helper is called through an unreadable one-letter name everywhere it is used. The user-agent helper has the same problem. Before loading received favorites, blogs, transactions, notifications and other screens, readers meet `SharedHelpers.j(...)` and have to look it up. The helpers should have descriptive names so call sites read clearly, with no change in behavior.

Today ReceivedFavoriteListFragment calls `d0.z.SharedHelpers.j(requireContext())` in three places: the BLOG tab branch, the USER tab branch, and `loadReceivedFavoriteService`. When it returns false, each branch calls `showNetworkErrorDialog(isInit)`. Otherwise it goes on to load. Many other fragments, view models and listeners make the same check, and `SharedHelpers.a(context)` supplies the WebView user agent. The name `j` tells a reader nothing, and two comments even have to say "when SharedHelpers.j returns false" or "is false" to explain it.

I'm renaming `j` to `isNetworkConnected` and `a` to `userAgent` on SharedHelpers itself, not wrapping them. `NumberFormatter.isNetworkAvailable` already wraps `j`, and routing every caller through it would spread an unrelated class across the codebase. A rename keeps each call site's shape and its negation intact, so the dialog-versus-load branches behave exactly as before. Every caller has to move together, including comments that name `j`. That covers the Kotlin fragments using the fully qualified `d0.z.SharedHelpers`, the Java classes, and `getUserAgent`. I'll search the whole project for leftover `.j(` and `.a(` uses on SharedHelpers. The build is the real check here. A test could stub connectivity off and confirm `showNetworkErrorDialog` still fires with the same `isInit`.